The offer card composable refers to layout building blocks through short names such as p_2.b, d_2.j, d_2.e, d_2.m, d_2.o and j0.m.a, j0.m.c, j0.m.g. Nobody can tell from reading which modifier, alignment or arrangement each one is, so the card's layout is hard to review or change safely. I want those references to use the standard Compose names (Modifier, Alignment, Arrangement, the box measure policy) so the intent is readable. The rendered card should look and behave exactly as it does today. Other composables in the app are getting the same treatment.

Today OfferCardContent builds its layout by hand. It calls the composer directly and passes opaque values in. The root modifier comes from p_2.b. The CREATABLE row gets its vertical alignment from d_2.j and its horizontal arrangement from j0.m.a. The protection icon box gets its policy from j0.s_2.d(d_2.e, false). The text column uses y_2.a(j0.m.c, d_2.m, …). The shipping row uses j0.m.g, and the secondary button is aligned with scope.a(modifier, d_2.o). The logic around these, the state branches and the dirty-mask checks, is fine. The only trouble is that none of these names says what it is.

My plan is to swap each opaque value for the public Compose symbol it corresponds to. p_2.b becomes Modifier. d_2.j becomes Alignment.Top, d_2.e becomes Alignment.Center, d_2.m becomes Alignment.Start and d_2.o becomes Alignment.End. j0.m.a, j0.m.c and j0.m.g become Arrangement.Start, Arrangement.Top and Arrangement.SpaceBetween. For the box policy I call maybeCachedBoxMeasurePolicy(Alignment.Center, false) instead of going through j0.s_2.d. After that the imports of layout.d_2 and layout.p_2 are no longer used, so they go, and the Modifier, Alignment, Arrangement and measure-policy imports come in.

I could rewrite the whole card as ordinary Row, Box and Column calls, since the hand-rolled node setup is obviously what those calls do. I'm not doing that here. It would touch the composer group keys (b0 with fixed ids), the $changed flags such as 48 and 6, and the dirty-mask logic, and any slip there changes recomposition behaviour. Swapping values in place keeps every call site, argument order and flag exactly where it is. Helpers like j2_2.d, j2_2.m, c2_2.a and y_2.a keep their current names for now.

Each mapping has to be right, because a wrong alignment silently moves pixels. One spot needs a careful look. The local is called centerVertically, yet the value I'm mapping d_2.j to is Alignment.Top. I need to confirm which alignment d_2.j really is before settling on the mapping, and decide whether the local's name or its value is the thing to correct. The same variable feeds the shipping row, so both rows depend on it. The other composables (the chat lambdas, the attachment UI, the dialog lambda) get the same kind of replacement, and their mappings need the same scrutiny.

The build itself checks part of this: the value types must fit where they are passed, such as Alignment.Vertical into the row policy and Alignment.Horizontal into the column policy and scope.a. A test should render the card in the CREATABLE state and compare it against the current output. It should check the icon box at 36, its centred content, the SpaceBetween shipping row, the row's vertical alignment, and the end-aligned secondary button with its 12 spacer. It should also confirm that a state other than CREATABLE or CREATED still draws nothing.